In the numeric-field check in OcrTruckerAuthActivity, the local variables are named b2 and b1. These names say nothing about what the values are, so the validation is harder to read than it should be. Rename them to describe their roles. Validation behaviour must stay exactly as it is.

When the text is not handled by the earlier branch, the method tries Double.parseDouble on it. It then wraps the result in a BigDecimal and calls setScale(2, ROUND_HALF_UP).doubleValue(), but the result of that call is thrown away. The existing comment says only whether parsing throws decides the outcome, so "4500" passes and "45OO" fails, but the BigDecimal constructor also throws for parsed values such as "NaN" and "Infinity", so those fail too. The opaque names b2 and b1 make this harder to follow, and their numbering runs backwards from the order they are declared. I'll rename them to parsed and decimal.

I could also drop the unused rounding, or narrow the catch to NumberFormatException. Either one changes or risks changing behaviour, and the task asks for readability only, so I'll leave the logic and the comment alone. Both names are local to the try block, so nothing outside it needs updating. Any test should confirm that the same inputs still give true or false as before.